The "my" page in My_AboutActivity still wires up its messages, fate and share rows, but those entries are no longer meant to be offered there. The page should open cleanly and keep only its remaining entries working.

Today the setup code calls findViewById on my_msg_rl, activity_my_fate and activity_my_share and sets the activity as their click listener, alongside collection, commercial, QR code, feedback, about and version. If those rows are dropped from the layout, findViewById returns null and setOnClickListener throws as soon as the page opens. Even if they stay, the page would keep offering entries we no longer want. I'm dropping just these three registrations. Guarding each call with a null check would hide a layout mismatch rather than fix it, so I'm not doing that.

I still need to look at the onClick handler for cases on these ids. They are probably dead now and should go, along with anything only they reached. The layout needs a look too, so the rows are removed or hidden and not left as taps that do nothing. A test should open the activity without a crash and confirm the remaining rows, such as feedback, about and version, still respond to clicks.